The adapters bind their list rows through view-holder helper methods with opaque one-letter names such as a and b. These names hide what each call does and break against the real helper API. Rows should bind through the descriptive helper methods instead, so the code reads clearly and compiles against that API.

MasterJobAdapter's convert loads the company logo into iv_img through helper.b and sets tv_title and tv_content through helper.a. In this adapter the meaning is easy to infer, but across the sibling adapters the same letters are overloaded. a means text, gone-visibility or click registration depending on the arguments. b means view lookup or plain visibility. Reading the other adapters shows the mapping: b(id) is getView, a(id, CharSequence) is setText, a(id, boolean) is setGone, a(int[]) is addOnClickListener, and b(id, boolean) is setVisible.

I rename calls one for one to the descriptive methods and change no logic. The ImageView cast stays, and the text still comes from getCompany and getCompanyIntro. The other adapters need the same treatment, and I have to tell setGone from setVisible carefully there, since the two visibility forms behave differently. A simple check is that each row still shows the logo, title and intro as it does now.